Equality and null checks are spread across several helper names, including cryptic single-letter forms like `a`, `d` and `e` in some classes. We want one consistent, readable helper for field comparisons and null checks across the core classes. `CompletedContinuation` should follow it too, so the code reads and behaves uniformly.

`CompletedContinuation.equals` compares its five fields (`result`, `cancelHandler`, `onCancellation`, `idempotentResume`, `cancelCause`) in order through `Intrinsics.areEqual`, returning false at the first mismatch. The same migration is happening in neighbouring classes, where `Intrinsics` calls become `Checks` calls and helper base classes move to the Kotlin runtime types. So I'll route these five comparisons through `Checks.areEqual` as well, leaving the order and the early-return structure untouched. I'm not rewriting them as `Objects.equals`, because keeping the shared helper means one place defines the comparison semantics for every class being migrated. I'll also add the `kotlin.Unit` import, in line with the other files. Whether this file actually uses it elsewhere still needs a look.

The main risk is semantic drift. `Checks.areEqual` must treat two nulls as equal, and otherwise delegate to the first argument's `equals`. Several of these fields are probably nullable, so that behaviour has to match exactly. A test should build pairs that differ in exactly one field, including null versus non-null, and confirm that fully equal instances still compare equal.